The chat screen can get stuck. If the request that looks up the room id fails, returns an unexpected response code, or can't be parsed, the loading spinner never goes away. A parse error in the history response also leaves the spinner up. When sending a message fails on the server or network side, the user gets no feedback at all.

Each request also spins up its own network queue, and nothing is released when the screen closes. I'd like the spinner to always clear, send failures to show the existing "try again" toast, and network resources to be tied to the screen's lifetime.

Right now `showLoading()` runs in `onCreate`, and the only place that hides the spinner is `getChatRoomMessage(String)`. The room id lookup calls that method only on the success branch. The other branch, an exception from parsing, and the Volley error listener all do nothing, so the spinner stays up indefinitely. Inside the history request, `hideLoading()` sits after the parsing inside the try, and the catch is empty. A malformed response skips the hide, and the existing comment even admits this. I'll add `hideLoading()` to every dead end of the room id request and to the history request's catch. I'll also print the stack trace there instead of swallowing the exception.

The send path's error listener is empty. The toast "sorry, problem in sending message, try again" only appears when building or queueing the request throws. I'll show the same toast from the error listener so server and network failures are visible, and update the comment to match. I'm not adding retry logic. The message is already shown locally, and that is a separate decision.

Every request calls `Volley.newRequestQueue(this)`. Each new queue starts its own dispatcher threads and cache, and none is ever stopped, so they outlive the activity and keep a reference to it. I considered an app-wide singleton queue, but that means touching other files and changing ownership across screens. A lazily created field in this activity, returned by a small accessor and stopped in `onDestroy`, keeps the change local. Every call site that now builds its own queue switches to the accessor. Stopping the queue means responses that arrive after destroy are never delivered. That is what I want, because those callbacks would touch views and toasts on a dead activity. In-flight requests are probably dropped rather than cancelled cleanly. I may add request tags later, but `stop()` is enough for now.

The code uses `chatArray == null` as its signal that history hasn't loaded, both when sending and when a push message arrives. But `chatArray` can be non-null while `mAdapter` is still null. The send path creates `chatArray` locally before history loads, and a history parse that fails partway might leave it that way too. In that state the else branches would use a null adapter. So both checks become `chatArray == null || mAdapter == null`, which sends us down the rebuild or refetch path whenever the adapter is missing. The behaviour when both are already set stays the same.

One edge case: `showLoading()` is called once, but more than one path can now call `hideLoading()`, for example the room id request's failure branches and the history request in `getChatRoomMessage(String)`. I'll probably need to check that `hideLoading()` is harmless when called on a spinner that is already hidden. The comment in `onCreate` listing who hides the spinner also needs updating.

Tests should pin down a few things. A room id request that gets a non-success code, malformed JSON, or a network error must leave the spinner hidden. A malformed history response must hide it too. A failed send must show the toast. Repeated requests must reuse one queue, and the queue must be stopped when the activity is destroyed. A push message arriving while `chatArray` is set but the adapter is null must refetch rather than crash.